Screen tests share helpers by reaching into each other: the sales-list test borrows intent, activity, pull-to-refresh and text helpers from the food-shop-list test, while the order-history test keeps its own, slightly different copies. Consolidate them into one shared set so every screen test behaves consistently.

SalesListFragmentTest statically imports mainIntent, openMain, pullToRefresh and text from FoodShopListFragmentTest. That version of pullToRefresh takes the list, drags its parent swipe container and then idles. OrderHistoryActivityTest has its own pullToRefresh, which drags the view it is given with different event timings and does not idle, plus its own text. Two helpers share a name but take different arguments and behave differently, and one test class acts as a helper library for another. Both SalesListFragmentTest and FoodShopListFragmentTest already extend ScreenTestBase, so these helpers belong there.

I need one signature. I will have pullToRefresh take the view to drag, as the order-history copy does, and let callers pass the container. In SalesListFragmentTest that becomes (View) sales.getParent(), and FoodShopListFragmentTest changes the same way. The shared version should probably idle after the gesture so the refreshed rows are in place before the assertions run. setNow stays in FoodShopListFragmentTest and is still imported, because it is tied to that test's server clock. The existing check that the January refresh shows two rows, with "Combinado Hana 20 peças" second, must still pass.